The dialog helper class and the code around it refer to the AppCompat alert dialog and its builder through short, unclear type names (`d` and `d.a`) rather than the readable `AlertDialog` and `AlertDialog.Builder`. This makes the helper's signatures hard to read and keeps callers in other files using the same opaque names. The helper's public API should be expressed in terms of the real AppCompat dialog and builder types. Callers should be able to use those types directly. Behaviour must not change: cancelable handling, button storage and on-UI-thread showing should work exactly as they do today.

Today the helper extends `androidx.appcompat.app.d.a` and keeps the created dialog in a field typed `androidx.appcompat.app.d`. The static helpers `showWithContext` and `showMessage` and the overridden builder methods all declare those same short types. The overrides are `a()` for create, `b(boolean)` for cancelable, `e`/`f` for buttons, `h` for the cancel listener, and `l()` for show. Nothing is functionally wrong with the logic. The problem is readability and consistency: anyone reading a signature has to know that `d` means the alert dialog and `d.a` its builder.

I want every type reference in this class to say `AlertDialog` and `AlertDialog.Builder` instead. That covers the superclass, the `dialog` field, the return types of the two static helpers and the return types of all the overrides. I am deliberately leaving the method names `a`, `b`, `e`, `f`, `h`, `l` untouched, along with the direct writes to the builder's parameter fields (`a.n`, `a.j`, `a.k`). Renaming those would mean changing what the superclass actually exposes, which is a much larger and riskier step. Touching only type names keeps the overrides binding to the same superclass methods and keeps behaviour identical.

The main thing to get right is that each override's return type stays compatible with the superclass method. `a()` and `l()` must return the dialog type, and `b`, `e`, `f`, `h` must return the builder type. Otherwise the compiler rejects the override. The existing `@Override` annotations help here because a mismatch fails the build. `b` must still set both the underlying cancelable flag and `cancelableOnTouchOutside` together. `f` must still store text and listener without calling super. `l()` must still post the show task to the UI thread and return whatever is in `dialog`, which may be null or an earlier dialog if the task has not run yet. None of that logic changes.

The rename also has to reach every caller. Callers in other places build dialogs with `new androidx.appcompat.app.d.a(...)`, or hold results of `AlertBuilder.createForCurrentActivity` and `createWithTitleMessage` in variables typed `d.a`. Those should switch to `AlertDialog.Builder`, which I am doing alongside the import-file fragment's own move to the readable `Fragment` and `ContextCompat` names. I still need to search the whole project for remaining `app.d` references, so that nothing is left mixing the two spellings.

A test should pin down behaviour, not names. `showMessage` should return an `AlertDialog` built on the current activity with a single dismissing OK button. After `b(false)`, `cancelableOnTouchOutside` should be false and the created dialog should not cancel on outside touch. The builder overrides should return the same instance so chaining keeps working. Compiling the callers is itself the main check that the types line up.